The members injector for ClueFollowUpReportFragment depends on types whose names are unclear (`f_2`, `d.b`, `e.a.a`) rather than the standard Dagger and javax.inject APIs. That makes it hard to read and to keep in step with the rest of the injection setup. It should speak the standard injection vocabulary, like the sibling fragment injectors, and it should still supply only the presenter.

Right now `ClueFollowUpReportFragment_MembersInjector` implements `b<ClueFollowUpReportFragment>`, holds an `a<ClueFollowUpReportPresenter>` as `mPresenterProvider`, and in `injectMembers` calls `f_2.a(instance, this.mPresenterProvider.get())`. From how they are used, `b` behaves like Dagger's `MembersInjector`, `a` like `javax.inject.Provider`, and `f_2.a` like the base fragment's presenter setter. Nothing in the names says so, though. So I am switching to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base`. Another option is to keep the short names and add local aliases or wrappers, but that only adds a second vocabulary. Using the library types directly matches the sibling injectors I am converting at the same time, such as ClueCompanyInfoFragment, CustomerSourceReportFragment and Come2GoMailFragment.

Behaviour must not move. The constructor and `create` still take one presenter provider and return a new injector. `injectMembers` still calls `get()` once and passes the result to the base-fragment setter, and it still injects nothing else, as the class comment says. The public signatures change type, so every caller of `create` has to hand over a `javax.inject.Provider`. The generated component classes still need a look to confirm that. A test should pin down two things: `create` returns a working injector, and `injectMembers` sets the fragment's presenter to exactly the instance the provider returns, with one `get()` per call.